The audio activities carry needless noise at the calls that start track-info lookups and hand the playlist over to the service. They build single-element arrays for varargs task calls, cast a playlist to Object before comparing contents, and cast adapter rows to AudioItem when the type is already known. This clutters the code and triggers compiler and lint warnings. Clean these spots up across all the activity classes without changing behaviour.

Right now, when the track-info dialog is requested, the stream, asset and local branches each call execute on their task with a hand-built array: new String[]{item.uri} for TrackInfoFetchTask and LocalTrackInfoTask, and new AssetFileDescriptor[]{getAssets().openFd(assetName)} for the asset task. execute is probably a varargs method, so passing the single argument directly compiles to the same array. In the playlist handover, audioPlaylist.contentEquals((Object) playlist) carries a cast that I think is redundant. I still need to check that contentEquals has no overload the cast was choosing between, or dropping the cast could bind to a different method. In the click path, adapter.getItem(index) is cast to AudioItem, which suggests PlaylistAdapter.getItem already returns AudioItem. I should confirm that return type before removing the cast.

The same pattern repeats in Audio276261, Audio276256, Audio276258, Audio276236 and probably further activities, so I apply one edit everywhere rather than fixing a single class. Suppressing the warnings would leave the noise in the code, so removal is better. Nothing here should change behaviour. The openFd IOException still lands in the same catch, and the null checks on the adapter and audioService stay as they are. No new test is needed beyond a successful compile. If there is coverage, it should pin down that the track-info lookup still receives the item's URI and that the playlist handover result is unchanged.